In the permissions screen's row layout, the modifier that gives the title and description column the remaining width beside the switch has the generic name `modifier2`. That name says nothing about its purpose, so the layout code is harder to follow and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Inside `PermissionsKt`, the row builds a modifier with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The comment above it says this lets the title and description take the remaining width next to the switch. The modifier is stored in `modifier2` and used once, as the argument to `ComposedModifierKt.materializeModifier` for the column node. Someone reading `modifier2` has to trace back to its definition to learn that it is the fill-weight for the text column.

I'm renaming it to `weightModifier` and updating its single use. I'm leaving the other odd names alone, such as `materialized$iv$iv2` and `compoundKeyHash$iv$iv2`, to keep this change narrow; they may deserve a look separately. Nothing else in the file should depend on the old local name, since it is method-local, but I'll check for any later reference. There is no runtime change, so no new test is needed; the existing layout should render identically, with the column still weighted at 1.0 and fill set to true.